The launcher card test keeps its own copy of the code that builds a monitored city's weather (Fahrenheit temperature, today's forecast day) and stores it. That copy duplicates the card providers test's fixtures and can drift from them. The launcher test should reuse the existing fixtures so both tests store cities the same way.

CardProvidersTest already has two private static fixtures. `weather(cityCode, temperature)` builds a WeatherInfo with the city code, STATUS_DATA_OK, the temperature in Fahrenheit and today's forecast day. `store(city, weather)` saves the city and its weather, and it also records the privacy-statement agreement and sets the ui process name. LauncherCardTest has a private `storeCity` that rebuilds most of this by hand through WeatherDataManager. Because the helpers are private, the launcher test cannot call them. Widening both to public static is the smallest fix. Moving them into a new shared utility class would touch more files for little gain.

In LauncherCardTest I build the Shanghai monitor city with only its name set and pass it to `store` along with `weather("101020100", 59.0f)`. `storeCity` set the city code itself. I need to check that `store` probably sets the code from the weather or that the test does not depend on it. Its extra privacy and process-name steps should not harm a test that already stores Beijing. Once that is done, I delete `storeCity` and the SparseArray, WeatherDayInfo and WeatherInfo imports. The configure-intent test should still open Shanghai's editor with the same temperature.